The border detector screen tests hand each message to the floating launcher and then just wait a fixed 100 ms. That is timing-dependent and flaky. The launcher's background work can still be in progress when the assertions run. Delivery should wait until the launcher has actually finished processing before the test continues.

Right now `deliver` pulls the next started service intent and checks its `requestCode` against the expected code. It then calls `onStartCommand` on the `FloatingLauncherAndDetector` and follows that with `idle(100)`. The launcher probably does its work on `workerHandler`, so a fixed idle guesses at how long that takes. On a slow run the worker hasn't posted its results back when the main looper runs, and the next assertion sees stale state. `FloatingLauncherTest` already has `settle`. It posts a latch countdown onto `workerHandler`, waits up to 10 seconds for it, and then runs the main looper. That syncs on the worker queue instead of on time, so I'll reuse it rather than tune the delay or write a second copy.

`settle` is package-private in another package, so it needs to become public. Because it throws `InterruptedException`, `deliver` has to declare that too, and so do its callers, which I still need to check. If the worker never drains, `settle` gives up after its 10-second wait rather than hanging forever. The tests should still assert the same launcher state after each delivered code. With this change they are deterministic and no longer depend on the speed of the machine.